The date-format editor breaks on a few inputs. When the saved pattern is invalid, such as "HH qq", the editor screen fails to open in a usable state. Typing a lone "(" or a pattern followed by an example in parentheses gives a wrong preview or fails. The editor should always open, keep the preview empty when there is nothing valid to show, and still let the user enter and save a good pattern.

In ClockDateFormat the initial preview builds a SimpleDateFormat straight from the stored selectedDateFormat. An invalid stored value throws IllegalArgumentException during setup, so the activity never gets a working editor. The text watcher has the same weakness. When the typed pattern is bad, it falls back to formatting the stored pattern, which can throw again. The example-stripping step uses substring(0, lastIndexOf('(') - 1). For input "(" that gives an end index of -1 and throws. For "pattern (example)" it only drops the final pattern character when no space sits before the parenthesis.

I'll guard the initial preview with a catch that logs the error and leaves the preview empty. Inside the watcher's fallback, an invalid stored pattern will clear the preview, and the input still reverts to the stored text. Stripping will cut at the parenthesis and then trim, which handles both "(" and a trailing space. Restricting what can be stored would be a bigger change, and patterns saved earlier would still be invalid.

The tests need to check these cases. A lone "(" should leave an empty preview. A pattern with an example in parentheses should still format correctly. A stored "HH qq" should open with an empty preview, reject "dd qq" by reverting the input to "HH qq", then accept "yyyy" and save it on OK.